When the device inspection form fails to load, for example while offline, and the user backs out and confirms, an empty draft is still saved for that equipment. The next open then restores nothing useful. A failed load should leave no saved draft behind, so a later open starts fresh.

Today the back-confirm handler in the form activity builds a JSON object with the pictures, power records and info, calls putStringMMKV(equipmentId, "$save") without any condition, and then finishes. If the form data never loaded, allBeans is probably still null. The activity then writes a hollow draft under the equipment id, and that draft shadows real state the next time the form opens. The smallest fix is to guard the write with allBeans != null and still call finish(). I prefer this to clearing the key later or checking on restore, because it stops the bad write where it happens and leaves the normal save path as it is.

For the test, I extend the existing DeviceFormActivityTest flow. After the successful save of eq-2, I stop TestServer and open the activity with the same record and mechanicName. I wait for the "加载失败" toast, press back_layout, confirm the CustomDialog, and assert the activity is finishing. Then I restart the server. The existing reopen that follows checks the first two item states and that eq-2 is null, so it also pins down that the offline exit wrote nothing.